Our list rows and popups that recycle an EditText for a commission scale or price each handle their text watchers with their own hand-written logic. Each must drop the watcher from the previous bind before adding a new one. Some do it carefully, some cast blindly, and they disagree on where the old watcher is remembered. Rebinding should always leave exactly one live watcher per field, with the same behaviour everywhere, so recycled rows stop firing stale callbacks that write values into the wrong item.

In ShopTiAdapter, each bind builds a new watcher for etScale and etPrice. It reads the field's plain tag, removes the old listener if that tag is a TextWatcher, adds the new one and stores it back in the plain tag. The popups do the same job in different ways. ShopEmployeePopup checks instanceof on a keyed tag. JiciEmployeePopup and GuadanShopEmployeePopup cast the keyed tag without any check, so on a first bind they pass null to removeTextChangedListener, which is probably harmless but fragile. ShopEmployeePopup3 keeps the watcher in the plain tag, as the adapter does. Meanwhile the other popups put the row's item id in the plain tag, and their watchers compare against that id before writing. Keeping a watcher and an item id in the same slot is exactly how this kind of code breaks.

I want one helper in Utils that removes whatever watcher it previously attached to a view, attaches the new one and remembers it. Every call site then becomes a single call that takes the new watcher. I'm choosing a helper over tidying each copy, because the copies have already drifted apart. The helper has to keep its record of the watcher out of the plain tag, since the popups still set it to item.getId() or model.getId() and read it back. It also has to handle a first bind with no earlier watcher. The rest of the code stays as it is: each popup that sets id tags still sets them, and the watcher bodies stay unchanged. Each touched file needs the Utils import.

A test should bind the same EditText twice and check that a text change fires only the second watcher. It should also cover a first bind on a fresh view, and check that a plain tag set before or after the call survives unchanged.